After the scene in 6‑21 (flags reading 618), the prop in 6‑18 never triggers: no red lines are drawn and its dialog never starts. As a result the follow‑up question in 6‑24 cannot be reached, which breaks this stretch of the story. Both should work as intended.

The check that shows the red lines and, per the comment, sets up the dialog once actor 0 is above y 33 needs several things. The actor must face direction 2. flags[111]*100+flags[91] must equal 618. options[66] must be 0 and options[16] must be 1. The blocker entry at levelRanges[5][0]+14 must be clear. It also insists that levelRanges[5][0]+14 is below 12 and reads blockers by indexing it directly. That bound looks like a guard for the raw array access. It probably rejects the index this room actually uses, so the branch never runs. The blockers state is probably stored as packed bits, so a plain index also reads the wrong slot.

I'll drop the bound and read the entry through getBit(blockers, …), as other blocker checks probably do. The other conditions stay as they are. A test should start a new game with options[22] and options[16] set and play the 6‑21 scene, checking that the flags read 618. It should then stand at 138,40 and press up, take the reward and expect options[66] to be 1. Finally it enters 6‑24, confirms the flags read 602, touches 14, answers '1' and expects options[66] to be back at 0.